The Relations accessors in SituacaoGraduadoInstituicao, and the same kind of accessors across the sibling bean classes, assign a throwaway bean to a local variable only so they can return its inner Relations. The extra line adds noise. Make them read as direct single-expression returns, with no change in behaviour.

In SituacaoGraduadoInstituicao.Relations, instituicao() and tableSituacaoGraduado() each put a new bean into a local named tableAlias. That bean is never used again except as the enclosing instance for `new Relations(buildPath(...))`. The local does nothing. Sibling classes repeat the same pattern with locals named body, dummy, bean or c, and there are similar temporaries in getProxy, getInstanceForSession, getSession and Curso.getAttributeAsString.

I'll inline the construction as `new Instituicao().new Relations(buildPath("instituicao"))` and do the same for TableSituacaoGraduado. The evaluation order is unchanged. A new bean is still built on every call, and the path string passed to buildPath stays exactly as it was. I'm not switching to a cached or shared instance: that would change allocation and lifetime semantics, and this task is purely about readability. No test should need to change. Existing path-building tests should still see "instituicao" and "tableSituacaoGraduado" appended to the current path.